Two jobs from the More section lack real coverage. Job 54 (legal documents) only checks that the list appears. Nobody checks that tapping a document, such as the ticket refund rules, actually opens it. The wanted behaviour: the app saves the document's PDF and hands it to an outside PDF viewer through the app's own file provider. Job 52, rating the app, is not covered at all. When the main page is shown a second time, a user should be able to pick a star score, write a message and send it. They should get a thank-you toast, and the club should receive both the score and the message.

Our Phone harness resolves every started intent against the app's own activities. When nothing in the app handles an intent, or the intent names another package, the harness prints "(leaves the app: …)" and returns. The intent is then gone, so a test cannot tell whether the document was handed to a viewer, or with what type and URI. I want to keep those intents in order on the Phone, oldest first, so a test can take the last one. Robolectric's own record of started activities might work too. But Phone does its own routing, so I would rather capture the intent at the point where it decides the intent leaves.

With that in place, the legal documents test can tap "Правила возврата билетов" and inspect the outgoing intent. It checks that the type is application/pdf and the URI authority is ru.zalvilor.app.provider. It then reads the file from the app's cacheDir by the URI's last path segment. The contents must start with %PDF and contain "(ticket_refund_rules)". This assumes the provider serves a flat file at the root of the cache directory. The app's provider path configuration still needs a look to confirm that. The app probably also needs work to write the PDF and build the intent.

For the rating, I start a fresh session and switch Ещё then Главная, so the main page is shown for the second time. Then I pick star2, type the message, swipe so the send button is reachable, and send. The test pins down the toast text "Спасибо за отзыв!". It also checks that the last entry in Backend.feedback() carries score "2" and the message. The legal documents test needs the File import, the rating test needs the started import, and the class doc should mention rating the app.